The reminder defaults are repeated as bare literals across classes. The fallback notification id 1 appears in both the alarm receiver and the notification service, and the 30-minute lead time is repeated in several places. These copies can drift apart unnoticed. Each default should have one shared definition.

Today AlarmNotificationService reads NOTIFICATION_ID with a fallback of 1, and AlarmReceiver forwards the id using its own literal 1. The EXTRA_TIMER lead time falls back to 30 in EventMainListDetails and twice in SettingsSystem. SettingsSystem also multiplies by 10 in its transformer and progress listener, even though it already has DEFAULT_INTERVAL for that step size. If anyone edits one copy and not the others, the receiver and service could disagree on the id. The settings screen could also show a lead time different from the one the scheduler uses.

I'll point all of these at shared values in com.zenlelor.trx.utils.Constants, which means each class needs that import. In SettingsSystem I'll reuse DEFAULT_INTERVAL for the step math. Behaviour should not change, provided Constants keeps the same values, which is worth checking. I'll keep the fallback in the service because the intent may arrive without the extra. A test should confirm that an intent with no NOTIFICATION_ID still gets the same id as before, and that an unset EXTRA_TIMER still yields 30 minutes in both places.